In the thousand-separator text field, typing a minus sign and then the decimal separator (for example "-." or "-,") is mishandled, because the watcher tries to format that input as a number. This makes it hard to enter negative fractions like -0.5 starting from the separator. The field should accept that prefix unchanged, the same way it already accepts a lone minus sign or a lone decimal separator, until more digits are typed.

In ThousandTextWatcher, one branch handles inputs that cannot be formatted yet. When cleanString is empty, equals signSeparatorString, or equals decimalSeparatorString, the watcher stores it as is in previousFormatString and previousCleanString and leaves the field alone. A minus sign followed by the decimal separator is not one of those cases. It falls through to the formatting path, which probably cannot parse it, so the user gets a rejected or mangled value while typing a negative fraction.

The smallest fix is to add one more case to that condition: cleanString equal to signSeparatorString + decimalSeparatorString. It then gets the same pass-through treatment, and I update the comment to list it. I match the exact concatenation instead of loosening the check to something like "starts with sign", so that real numbers still go through formatting. Tests should cover typing "-" then the separator, checking that the text stays exactly as typed. They should also check that adding a digit afterwards formats normally.